The reservation order terms-and-conditions section shows only the first four items behind a "view more" control, but there is no way to see the rest or collapse them again. Users should be able to expand the full list and then collapse it back, and the control's label should match the current state.

Right now, when the contents list is long enough to need truncation, the bind logic makes viewMore visible and always feeds the adapter contents.subList(0, 4). It never looks at whether the user has asked to see more, so the list stays stuck at four items and the label never changes. An `expanded` state probably already exists or is being toggled from the viewMore click. It still needs a check that the click flips it and rebinds the model, because bind does nothing useful if nothing triggers it again.

I want to branch on `expanded` inside the existing truncation path. When it is true, the adapter gets the full contents and viewMore shows the view-less string. Otherwise the adapter gets the first four items and viewMore shows the view-more string. I set the text on every bind, not once, so a recycled view does not keep a stale label. The short-list branch stays as it is, with viewMore hidden. A test should check both states: the adapter item count and the label text.